Several fragments build their local-broadcast intent filters through an opaque helper, androidx.fragment.app.m_2.h, which sits in a support-library package and is not part of our codebase. It is unclear what the helper does. Filters should instead be built in a plain, readable way that plainly registers each action string, with the same actions kept per screen.

Right now LightDetailFragment.onResume passes three action strings to m_2.h for the gateway filter and three more for the color filter. It then registers gatewayActionBroadcastReceiver and presumably a color receiver with LocalBroadcastManager. The same helper appears in SceneFragment, ReorderGroupFragment, TimersFragment and several onboarding fragments. Each one depends on a strangely named method inside androidx.fragment.app whose contract is unclear. I want each filter built directly from android.content.IntentFilter, with the first action in the constructor and addAction for the rest. That keeps every screen's set of actions intact and removes the dependency.

In Kotlin I'll use IntentFilter(first).apply { addAction(...) } and add the IntentFilter import. Where a file imports m_2 directly, that import goes. SignalRepeaterFragment already imports IntentFilter. In the Java files I'll use new IntentFilter plus addAction calls. I need to keep the action strings exactly as they are, including near-duplicates like "action.time.out" versus "action.pairing.time.out". I also need to check for any remaining m_2.h callers. A test should register each fragment's filter and confirm it matches all three actions.